The dealer list and detail screens break when the backend sends dealer data. The API sends `is_green_head` and `is_top_recommend` as numbers (0 or 1), not JSON booleans, and it sends `rating_count` as a number. The dealer model declares these fields as Boolean and String, so parsing these responses probably fails. The dealer model should accept the values as the API sends them. Code that asks "is this dealer green-head / top-recommended?" should still get a plain yes/no answer, and a missing value should count as no. Dealers should also still survive being passed between screens.

In Dealers2, `greenHead` and `topRecommend` are Boolean fields mapped to `is_green_head` and `is_top_recommend`, and `ratingCount` is a String mapped to `rating_count`. The backend sends 0/1 integers for the two flags. Gson probably rejects a number where it expects a Boolean, so the whole dealer response is lost. `rating_count` is numeric too, so I want it typed as Integer rather than relying on lenient string coercion. The two `is…` accessors currently return a nullable Boolean. Any caller that unboxes them in a condition would throw a NullPointerException when the key is absent.

I change the three fields to Integer so they match the wire format. I could instead register a custom Gson adapter that turns 0/1 into Boolean. That would hide the API's real shape and add plumbing for just two fields. Keeping the raw Integer is simpler. The getters return the raw Integer, and `isGreenHead` and `isTopRecommend` become primitive-boolean helpers that are true only when the value equals 1. Null, 0 and any other number all give false. I note that rule in a short comment so nobody later reads "non-zero" into it.

The Parcel constructor has to read these three slots as Integer, because casting to Boolean or String would now throw ClassCastException. The write side probably uses `writeValue`, which handles Integer on its own, but I still need to confirm the write order matches the read order. `setRatingCount(String)` no longer fits the type. I drop it rather than keep a converting setter, which means any callers need a look. Every caller of `getGreenHead`, `getTopRecommend` and `getRatingCount` also needs checking. Such callers include adapters that compare to Boolean.TRUE or put `ratingCount` straight into a TextView, where an Integer would be read as a resource id. They should move to the boolean helpers or to explicit string formatting.

A test should parse dealer JSON with the flags at 1, at 0 and missing. It should check that the helpers give true, false and false, and that `rating_count` comes back as the expected Integer. A second test should parcel and unparcel a dealer and confirm the three fields, including nulls, come back unchanged.